The notification dialog and the send-notification action test whether a user is online by comparing the presence status with a bare 0. Nothing says 0 means "offline", so readers have to guess, and the code breaks silently if the status codes change. These checks should say plainly that they filter out offline accounts, and keep their current behaviour.

Today SendUserNotificationDialog keeps a recipient in toMap only when PresenceService reports a status other than 0 for that account ID. Later, when it sends, it skips creating a UsersNotification unless `me`'s status is nonzero. SendNotificationAction does the same with Member.getAccountStatus() when it builds the member list, and it also excludes the connection's own user. All three comparisons rely on 0 meaning offline, and nothing in the code says so. The fix is to compare against the named offline status constant in AccountStatus, which lives in the presence package, and to import it in both files. This assumes AccountStatus.STATUS_OFFLINE equals 0. I still need to check that. If it differs, the change would alter who gets notified.

I am not changing the logic. A cleaner check like an isOnline() helper would mean touching the presence classes, and this is meant to be only a readability change. The comments still say "nonzero". That stays true as long as offline is 0, but I may reword them. The second check tests `me` rather than users[i], which looks odd. I should take a look at that, though I'm not fixing it here. A test should pin down that offline accounts are left out and that every non-offline status is kept.